The editor screens still reach the launching wrapper through the old `contextProxy` accessor on the activity, while other parts of the editor already call it `hostContext`. In this music menu listener, starting the music picker, the voice compiler and the music replacement still use the old name. Every launch path should go through the same accessor so the editor is consistent and the old name can go away.

Right now `MusicMenuListener` calls `activity.contextProxy` in three places. `onAddMusicClick` passes it to `SelectMusicActivity.launch`. `onAddVoiceClick` passes it to `CompileVoiceActivity.start` together with "from_editor" and the aligned timeline position. `onReplaceMusicClick` builds an Intent from its `context` and calls `startActivityForResult` on it with `is_replace` set. The sticker listener already reads `activity.hostContext`, but it keeps its local variable named `contextProxy`. So the accessor is being renamed across the editor, and this file is one of the call sites still left.

I'll switch each use to `activity.hostContext` and rename the local in `onReplaceMusicClick` to match. Nothing about behaviour should change. The extras and the request code mentioned in the comment stay as they are, and only the object that supplies the context and runs `startActivityForResult` is renamed. The other listeners, the compile callback, the clip menu and the SDK init activity need the same rename. I also need to check that `hostContext` exposes `context` and `startActivityForResult` just as before. The test to pin down is that the replace flow still delivers its result to the editor under the same request code.